The number that tracks where a recording session stands (idle, recording, paused, in the editor, on the result screen) is read and written through helpers named after a "selected theme". Nothing about it has to do with visual themes, and the recorder screen also applies a real theme background, so the name misleads anyone reading the recorder, view model or tests. Rename the accessors and reword the comments so they speak of session state. App behaviour must not change: every screen and transition should act exactly as it does today.

Right now the recorder fragment decides almost everything from AppUtils.getSelectedTheme(). A tap on the record button plays the countdown only when the value is 0. updateRecordingUi treats 1 as running and 2 as paused, and uses them to set the chronometer base and enable the stop and pause cards. showPlaybackState returns early when the value is already 3 and sets 3 before switching to the editor. The delete-dialog result and resetRecordingState both set it back to 0. The view model sets 0, 1 and 2 as recording and playback start, pause, resume and stop, and toggleRecording switches on it. Its own comment even says "state 0 = stopped, 1 = running, 2 = paused". The tests set 3 and 4 to open the editor and result screens.

So the value is a session state machine, and "theme" is simply the wrong word for it. It is made worse because onResume calls AppUtils.applyThemeBackground, which really does deal with a theme. A reader can easily assume the two are linked, or that changing the look of the app could move the recorder into another state. The comments in the fragment repeat the mistake, for example "idle theme 0" and "Once theme 3 is set".

I'll rename the pair to getSessionState and setSessionState and update every caller, rather than keep the old names as deprecated aliases. Aliases would leave two names for one value and let the confusing one creep back in. The callers are all inside the project, so there is no outside API to keep working. I am not introducing an enum either. That would be the tidier long-term shape, but it changes the stored type and every switch and comparison, and this task asks for a rename with no change in behaviour. The comments in the fragment get reworded too, to "idle state 0", "session state 0", "state 3" and "rebuilt from the session state". I leave applyThemeBackground alone, because that one really is about a theme.

The risk I need to watch is persistence. If the accessors store the value under a preference key, that key should probably stay as it is. Otherwise a user who updates while in the editor or on the result screen would come back to idle, and any recovery flow that reads the stored state would silently reset. I still need to check how AppUtils stores it and keep the storage untouched, renaming only the methods. I also need to search for any remaining uses in other fragments, the service and the home activity's start-up routing, since a missed caller will not compile. Reflection or string-based uses are unlikely but worth a quick grep.

The tests change together with the code. StartTest, EditorTest, ResultTest and RecorderTest all call the accessors to set up a state or assert the state after a transition, so they move to the new names with their expected values unchanged. Passing them as they stand is the main check that nothing shifted.

What the tests should keep pinning down is the mapping of values to behaviour. Launching home with 3 shows the editor and with 4 shows the result screen. A full recording goes to 1, pause gives 2, resume gives 1 again, and stop ends in 3 with the editor shown. Deleting from the editor or starting a new session returns to 0 and the recorder. Ideally one test would also write the state, recreate the activity, and read the same value back, so that an accidental change to how it is stored shows up.